Loading SyncOperationType, along with many sibling schema binding interfaces, fails during static initialization. The type handle it asks for no longer matches the compiled schema type system. The bindings need to resolve against the current type system again so that these XML types can be used.

SyncOperationType builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("syncoperationtype68eatype"). If the compiled type system no longer contains that handle, the lookup fails. Because it happens in the interface's static initializer, the whole type becomes unusable. The system name itself can stay as it is. Only the per-type handle suffix is stale, so I'm changing it to "syncoperationtype4171type". The hex part of the suffix is unclear to me, but it has to match whatever the compiled resources hold.

The same mismatch affects many sibling bindings in this type system, including ISBNDocument, UserType, SyncDocument, QuoteType and others. They all have to be updated together, or some will still fail to load. I could hand-edit each one, but I probably need to check every binding that points at this system, not just the ones I know about. A test should load each binding interface's type and assert that it resolves to a non-null SchemaType.